MainActivity's system-bar code refers to a type with an unclear name, a2_2 (and a nested m_2), instead of the real AndroidX insets class. This makes hideSystemBars and showSystemBars hard to read and ties them to a name that probably does not resolve. They should use WindowInsetsCompat by its real name, with unchanged behaviour.

Today hideSystemBars gets the insets controller for binding.root and sets the bars behaviour to 2. It then hides a2_2.m_2.e(), and showSystemBars shows the same selector. The import androidx.core.view.a2_2 is the only link to that type. Its name says nothing and probably does not match anything AndroidX exports. The other classes in this same cleanup map these names the same way: androidx.databinding.m_2 becomes ViewDataBinding, and the tutorial activity's a2_2.m_2 becomes WindowInsetsCompat.Type. So here a2_2.m_2 should become WindowInsetsCompat.Type.

I will only fix the names. I keep the e() call and the literal 2 exactly as they are. Swapping in a different selector such as systemBars(), or a named behaviour constant, could change which bars get hidden. That is a separate decision and needs checking first. The tutorial activity hides d(), not e(), and that difference stays too. What else needs a look: any other file that still imports a2_2. A check should confirm that the file builds. It should also confirm that show and hide still pass the same selector, so the bars hidden on one call come back on the other.